The Robolectric step runner that drives the app through a scripted list of steps cannot interact with a CalendarView. Setting a date on one does not trigger the app's date-selected callback, so screens built around a calendar cannot be exercised. The script also cannot check what the app shows after it is reopened with the data it has already saved. Scripts need a step that taps a given day on a calendar view by its id, and a step that relaunches the app's launcher activity with the current data. The doc comment should list both.

The runner currently reads steps such as click, type, select, menu, option, date, dialog, result, result-extra, back and show. Each one acts on the current `activity`. None of them reaches a CalendarView, and none restarts the app. Setting `CalendarView.date` on its own is not enough, because the platform calls `OnDateChangeListener` only on a real user tap. The app's logic therefore never runs. Simulating a touch on the calendar grid under Robolectric would be fragile, since the day cells are drawn by the delegate, not exposed as child views.

I will parse `id=yyyy-MM-dd` and look the view up with the existing `find`. I set `date` from a `GregorianCalendar`, which means turning the one-based month into a zero-based one, so the view also shows that day. Then I read the private `mDelegate` field by reflection. I walk up the delegate's class hierarchy until some class declares `mOnDateChangeListener`, because the concrete delegate type (material or legacy) may differ and the field probably lives in a shared base. Finally I call `onSelectedDayChange` with the zero-based month, as a real tap would. The delegate field names are private framework details, so I need to check them against the SDK Robolectric uses. A missing field should fail loudly, and `firstNotNullOf` does that. If no listener is set, the cast fails, which is also an acceptable error. For restart, I reuse `open` with the package's launch intent and replace `activity`. Persisted data stays as it is, so a script can check that the data survives a relaunch.

The class doc comment needs both new steps. A test script should tap a calendar day and confirm that the app reacts to the chosen date. It should also save something, restart, and see the saved data.